The message-head setting, the message-notify setting and the select-class setting all share one stored preference. Toggling any of them silently flips the other two. Each setting should keep its own independent value, so that changing one option never changes another.

Right now getMsgHead, getMsgNotify and getSelectClass all read the boolean stored under MESSAGE_NOTIFY_KEY. setMsgHead and setSelectClass also write to that key. The doc comment even admits that writing through any of the setters changes what all three return. That is the bug: three separate user options are tied to one stored flag. I'll give the message-head pair its own key, "msg_head", and the select-class pair its own key, "select_class". MESSAGE_NOTIFY_KEY stays with the notify getter and setter only, and I'll update the comment to say each option has its own key.

Edge case: users who already set MESSAGE_NOTIFY_KEY will find msg_head and select_class reset to the false default. That seems acceptable, because their old values were never really independent anyway. Callers that relied on the coupling probably need a look. A test should set each option in turn and confirm the other two getters don't change.